MobooActivity is gaining an ExternalHandler field from the deeplink package, so every screen built on it can respond to external links the same way. LikeFeedActivity's members injector only knows about the two fragment injectors, the model factory and its own SampleFeedAdapter. As a result, the handler on a LikeFeedActivity would never be set, and any deeplink path running through the base class would find it empty. LikeFeedActivity should receive the handler during injection like its siblings, in the same base-first order, and its injector's description should say so.

Right now LikeFeedActivity_MembersInjector holds four providers: the support and framework DispatchingAndroidInjector providers, the ViewModelProvider.Factory provider, and the SampleFeedAdapter provider. injectMembers goes from the base classes down. First come DaggerAppCompatActivity's two fragment injectors. Then the model factory goes through MobooActivity_MembersInjector.injectModelFactory, because that field belongs to MobooActivity. Last, the activity's own adapter is set through injectAdapter. Nothing here touches an ExternalHandler.

The need comes from MobooActivity getting a new injected ExternalHandler field. A subclass injector must set every inherited field itself, because the base class's static helpers are only called when the subclass asks. I expect MobooActivity_MembersInjector to expose injectExternalHandler alongside injectModelFactory. I will check that it exists with a compatible signature. If this injector never calls it, the field on a LikeFeedActivity instance stays null.

I'll add an ExternalHandler provider as a final field. It goes into both the constructor and the static create method, right after the model factory provider and before the adapter provider. That position follows the field order: base-class fields first, then this class's own. WelcomeActivity, DiscoveryPlanetActivity and PlanetProfileActivity get the same slot, so the code that assembles these injectors can treat them all alike. I could leave the handler out here and set it some other way, for example by looking it up inside MobooActivity. That would split injection across two mechanisms, and the existing pattern already delegates base fields to the base injector's static setters. In injectMembers I'll call injectExternalHandler right after injectModelFactory, so the handler is set before the adapter. I'll also update the class Javadoc and the inline comment to say the factory and handler both belong to MobooActivity.

The change to the argument order is what needs care. create and the constructor now take five providers, with the handler fourth. Any caller that passes providers by position without updating would be broken. Callers that still pass four arguments would fail to compile, so whatever builds this injector must change with it; I'll look for those callers. The handler's get() runs on every injection, just like the adapter's. Whether activities share one handler therefore depends on the binding, not on this class. That binding still needs a look, and a binding for ExternalHandler must also exist in the graph.

A test should build the injector with distinct mock providers and run injectMembers on a LikeFeedActivity. It should then assert that the handler field holds the instance from the handler provider, and that the factory and adapter still come from their own providers. The test should also confirm that each provider's get() is called once per injection. It should also catch any mix-up between the factory, handler and adapter arguments.